GameDataInitializer and many other classes in the data library only have plain constructors. To get them from the dependency-injection graph, someone has to write a provider method by hand for each one. We want the DI framework to build them directly from their constructors, so there is less wiring code to keep up to date.

Right now GameDataInitializer takes puzzlePreloader, crosswordPuzzleProgressRepository, archiveCrosswordPuzzleDao and more through an ordinary constructor. The graph can't build it unless a module says how, which is probably why there are hand-written provider functions somewhere. The same is true for many sibling classes, such as InitialAppStartChecker, LocationRepositoryImpl and the Coil loaders. I'll put @Inject on the primary constructor and import javax.inject.Inject. For classes with no arguments, such as AwarenessFeatureChecker, the constructor becomes explicit and empty. On CheckGameInventedUseCase I'll keep it internal.

Every constructor parameter must then be resolvable in the graph. GameDataInitializer takes a CoroutineDispatcher, and so do the Coil classes. If more than one dispatcher is bound, these parameters will need qualifiers, and I still need to check that. Any existing provider methods for these types have to be removed so the graph doesn't end up with duplicate bindings. A build of the component graph is the check that matters here: it should compile and hand out each of these types without a manual provider.